The coroutine bodies, refresh-media included, call opaque helpers like Q0.d_2.Y and Q0.d_2.x for unwrapping and wrapping results. This makes the failure-handling paths hard to read and check. They should use the standard Kotlin result helpers instead, with behaviour unchanged.

In RefreshMediaTask.l the incoming resume value first goes through Q0.d_2.Y. Then any Throwable from TaggedHolder.queryMediaFiles is turned into a failure value by Q0.d_2.x. U1.k_2.a then extracts that failure so one of the two update loops runs. The names tell a reader nothing. From how they are used, Y probably rethrows a failed resume value and x probably builds a Result failure from a Throwable. These are the roles of ResultKt.throwOnFailure and ResultKt.createFailure. I'll switch to those and import kotlin.ResultKt.

I'm only changing the names, not the logic. The catch still takes every Throwable, and the later extraction and branching stay as they are. The same mapping applies in the other coroutine bodies: the thumbnail loaders, share text, add files, export and GIF parsing. Share text, add files and GIF parsing also need their other unclear helpers replaced with isBlank, toSet, readBytes and coerceAtLeast. I should still confirm that U1.k_2.a recognises the failure type that createFailure produces. A test should check that a throwing query still ends up as the failure branch in uiState.